The floating chat window has fallen out of step with the rest of the app. The shared model and helper classes it uses, such as app metadata, login user, guild info, the record listener and the stored prefs, have had their members renamed. This class still uses the old names, so the build breaks. I want the floating window to compile against the current names and behave exactly as before. That means the same layout choice per app, the same room connections, the same voice handling, the same sender label and the same guild message filtering.

Today the floating window reads the top app's metadata from the "appexpert.pkgpref.appmeta" preferences and turns it into an AppInfo through its JSON factory. It then asks ChangbaPrefs whether that app should use the complex floating layout. For group chats it opens a MucConnection with the room JID taken from either the target or its guild. It also implements RecordListener's finish callback, labels the sender with the login user's nickname, and keys saved and queried messages by the guild's id. Every one of those member names is being renamed elsewhere. Because the callback carries @Override, the old callback name is also a compile error once the interface method changes.

The need is only to follow the renames, so I keep every call site and change just the identifier. The AppInfo factory becomes parse, and the layout check becomes isChatMode. ChangbaPrefs is becoming a new file, and I still need to confirm it declares that method with the same (Context, AppInfo) signature and meaning. roomJid becomes jid on both the participant and the guild path. The record callback becomes onVoiceRecorded, and LoginUser's nickName becomes nickname. GuildInfo's gid becomes id in both the message-building code and the selection-args code. The xinmas.gid field on the message side keeps its name; only the source field changes.

I could add temporary aliases on the model classes, but that would leave two names for the same data. The other callers, like ProfileActivity and ApiClient2, are moving to the new names outright, so this class should do the same. What I must not do is change semantics during the rename. The null checks on the guild, on guild.app and on the user stay as they are. The two-second and non-empty rules in the voice callback stay untouched. I should also check that parse tolerates a null string the way the old factory did, since a missing package key passes null. The same goes for isChatMode receiving a null AppInfo.

A test should show that an app with no stored metadata still opens without crashing and picks the same layout as before. A voice recording should still reach the renamed callback. The sender label should show the nickname, or the "from me" fallback when it is empty. Guild message queries should bind the guild's id into the gid selection exactly as they did before.